The cast "next page" paging callback is still written against the in-house http wrapper types (ApiCall, ApiCallback, ApiResponse). The rest of the paging callbacks are moving to Retrofit's call and response types, and this class needs to move with them. Otherwise it can't be handed to the Retrofit calls that now produce cast pages, and loading later pages stops working.

Right now NextCastPageCallback implements ApiCallback<Cast>. On success it checks r.raw.successful, reads r.body.getCastList(), and passes the list to the paging LoadCallback. The key it hands back is computed by android.support.v4.media.b_2.d from params.key and 1. The purpose of that helper's name is unclear, but the class comment says the key is derived from the requested key and 1, and I leave it alone. onFailure is empty. The sibling callbacks for the first and previous cast pages and for media pages are all switching to retrofit2.Callback, so this one has to match. Otherwise whatever enqueues it probably won't compile.

The change is mechanical. I swap the imports for retrofit2.Call, Callback and Response and update both method signatures. The success check becomes r.isSuccessful() and the body access becomes r.body(). I keep the behaviour identical: an unsuccessful response still calls nothing, and failures are still ignored. In Retrofit, body() can be null even on a 2xx response. Adding a null guard here would make this class differ from its siblings, so I leave that out for now. The code that builds and enqueues these calls probably needs the same migration, and I still need to check it. A test should pin down two things: a successful response delivers the list with the derived key, and an unsuccessful one delivers nothing.